The installer test hardcodes the archive offsets of the decompressor, install code and info data as literal numbers. If the installer's layout changes, the test keeps reading stale positions and either fails for the wrong reason or checks the wrong bytes. The test should always use the same offsets the installer itself uses.

Today `part` takes a numeric offset `at`. It seeks there, reads the length word, allocates that length plus 4 minus `skip` bytes, and reads them starting at `at + skip`. The three calls pass 8162, 9346 and 51088, with skips of 0, 4 and 4. Those numbers duplicate values that `install_simpletextsrc_1030` already carries as its decompressor, install-code and info-data offsets. The two copies can silently drift apart. I'll point the calls at those members instead, so the expected byte stream is always built from exactly the positions the installer reads.

The installer holds these offsets as strings, so `part` will take a `String` and call `Long.parseLong` once at the top, instead of parsing at each of the three call sites. The rest of `part` and the skip values stay as they are. The way `expected` is assembled also stays the same: the uninstall class bytes, then the combined length, then the parts. If a field ever holds something that isn't a plain decimal number, `parseLong` throws and the test fails loudly, which is what I want. The test should still pin down that the installer's actual output matches the bytes sliced at the installer's own offsets.